Image loading leaks network resources. When a download or decode fails partway, the HTTP connection and its input stream are never released. In the two-pass path, the first connection is also left open after its stream is read. Repeated loads, especially on flaky networks, can exhaust connections or sockets. Every load should release what it opens, whatever the outcome.

Right now getBitmap declares its HttpURLConnection and InputStream inside the try block. Any exception from opening the connection, reading, or decoding falls into the catch, which returns null without closing the stream or disconnecting. In the bounds-only first pass, the stream is closed but the connection is never disconnected before a second connection is opened for the real decode. I will hoist con and is above the try and release both in a finally block, so success and every failure path clean up the same way. I prefer this to adding close calls in each branch or in the catch, which is easy to miss when the code changes.

is.close() in the finally can throw IOException. I swallow it so it cannot override the null or bitmap being returned. In the first pass I also call con.disconnect() right after closing the stream. The finally may then close or disconnect an object that is already closed, which should be harmless. I still need to check whether the second-pass code assigns its connection and stream to these same variables; if it uses new locals, those would not be covered. A test should use a URL that fails mid-read and confirm getBitmap returns null and leaves no connection open.